When a response is served from the local cache, the post-processing path writes that same value back into the cache as if it were a fresh network result. That re-stores stale data and resets its save time. Only responses that actually come from the network should be cached.

Right now `BaseAsynvTask` first looks in the cache during background work. If it finds a non-empty `res`, it returns it straight away. An empty value falls through to `fromNetwork`. Later, the result-handling code puts `result.toString()` back into `mCache` under `crc` with `saveTime`. It does this whenever `loadType` is "preload" or "load" and `mCache` is non-null. It also writes to the "cache" shared preferences. That write never checks where the result came from, so a cache hit gets re-put. That probably refreshes its expiry and keeps stale content alive indefinitely.

The simplest reliable fix is an instance flag set on the cache-hit return, with the put skipped when the flag is set. I prefer this to comparing the result against the cached value, which costs another lookup. Since each AsyncTask instance executes once, the flag needs no reset. An empty cached value still goes to the network and gets stored. A test should check that a cache hit leaves the entry's save time untouched, and that a network result is still written.